MainFrame still builds and registers its dialogPresenter as a lorviDex.dialogs.DialogPresenter. Related code is moving to new types, so the frame needs to switch that field to lorviDex.strip3.StripList. The presenter should keep being built from the layout dock and the frame, and keep being registered in taskRegistry.

In MainFrame the public field dialogPresenter is typed as DialogPresenter. During startup it is built as new DialogPresenter(dock, this), with dock taken from globalSettings.appSettings.getLayout(). The instance then goes into taskRegistry. The neighbouring code is being retyped onto other classes, for example SourceList becoming ListView and Converter becoming Choices. This frame should use lorviDex.strip3.StripList so the presenter matches the rest of the move. I plan to change the import, the field type and the constructor call, and keep the field name dialogPresenter. Keeping the name means code that reads mainFrame.dialogPresenter still compiles, as long as it only uses members StripList also has.

Several things still need checking. StripList probably needs a constructor that takes the dock and the frame. It also has to be something taskRegistry.add accepts. Every caller of dialogPresenter needs a look, because any DialogPresenter-only method it calls would break. A test should start MainFrame and confirm three things: dialogPresenter is a StripList, it was built from the layout dock, and it is present in taskRegistry.